The click handler that offers the choice dialog, shown when there are several distinct choices, builds it through classes and fields with short, unclear names. It sets fields on a params object directly instead of calling a public dialog-builder API. The same handler also carries three click modes (4, 5 and 6) that reach into text-field internals: clearing an input and toggling password visibility. Nothing here appears to use them. I want the dialog built with the standard Material dialog builder, with the same title, items, order and cancel button, and those dead modes emptied.

Today, when there is more than one distinct choice, the handler fills a labels array from distinctChoices using resolveTitle. It creates an a1.b_2 builder and calls f(2131886155), which is probably the title. It then casts builder.h to g.b_2 and assigns the labels to n and the DialogChoiceListener to p. It calls d(android.R.string.cancel, null) and stores builder.b() in activity.dialog. All of this depends on field letters and method letters whose meaning I can only guess. The rest of the project is moving to named library calls: NotificationCompat, ViewCompat, TransitionManager and AppCompatActivity. This class should follow.

MaterialAlertDialogBuilder gives me setTitle, setItems, setNegativeButton and show(), which together express the same intent directly. The existing comment says mode 1 of DialogChoiceListener maps the chosen index back into distinctChoices, so labels must keep the same order. setItems takes the array in that order and reports the clicked index, so that contract holds. One point I'm unsure of is whether b() only created the dialog or also displayed it. show() does both and returns the dialog, so I need to check that no other code calls show on activity.dialog again. Cancel still passes a null listener, so it only dismisses.

Modes 4 to 6 cast the target to p1.d, p1.j_2 and p1.t_2. They clear an EditText, call u(), and swap a PasswordTransformationMethod while keeping the selection end. These look like end-icon behaviour that belongs to the text-field component itself. I'm fairly sure no construction of this handler passes those modes, but I still need to search every call site before emptying the cases. I'll keep the case labels with a short comment rather than deleting them, so the mode numbering stays readable and mode 7 and later stay where they are. After this, imports such as Editable, EditText, TextView and PasswordTransformationMethod may be unused, and I need to check that.

A test should open the handler with two or more distinct choices. It should assert that a dialog is showing with title resource 2131886155 and the labels in distinctChoices order. It should check that tapping item i reaches DialogChoiceListener with index i and that cancel dismisses without a choice. With a single choice the path should be unchanged. Modes 4 to 6 should simply do nothing.